Loading news entries by their ids is broken: `NewsEntry.load` still expects the model manager's batch lookup to return a model list. That lookup now returns a load of a fixed set of models. News entries fetched by id need to work again with the new result type.

Today `NewsEntry.load` declares its result as `ResourceModelList<NewsEntry>` and calls `getModels` on the resource model manager with an explicit `<NewsEntry>` type argument. The manager's `getModels` now returns `ResourceModelsLoad<? extends ResourceModel<?>>`. `ResourceModelList` is kept only for `getAllModels`, so the assignment no longer type-checks. Because the return type is a wildcard, even the right interface can't be assigned without a cast.

I could make `getModels` generic in the interface, like `getModel`. But the interface deliberately returns a wildcard, so I keep it and cast to `ResourceModelsLoad<NewsEntry>` at this call site. That cast is unchecked. It probably holds because the resource id passed in maps to the `NewsEntry` model class, but I should confirm that registration.

The rest of the method still needs a look, to make sure it only uses members that `ResourceModelsLoad` offers, such as `getModels` and its observer. A test should check that a non-empty id array yields one observable per entry, and that null or empty input yields an empty list.